The message classes read their retained unknown fields through a function call, `unknownFields()`, and some take the byte count with `size()`. They should read both as properties, `unknownFields` and `.size`, because the message runtime and the byte-string type probably now expose them that way. SetupEnvelope and its sibling messages should build again and behave as before. Unknown bytes must still be carried into builders and copies, take part in equality and hashing, be counted in the encoded size, and be written back out on encode.

In SetupEnvelope, unknownFields is reached in several places: `newBuilder` passes it to `addUnknownFields`, `equals` compares it with the other message's, `hashCode` seeds the cached hash with it, `copy` uses it as the default argument, and the adapter uses it in `encodedSize` and `encode`. Each of these calls `unknownFields()`, and `encodedSize` also calls `size()` on the result. The style is mixed across the codebase. BCUChangedResponse and HotspotIdResponse already read `.size` as a property but still call `unknownFields()`. That suggests the accessor has probably become a Kotlin property on the base `Message`, and the length a property on `ByteString2`. I'll confirm both in the runtime before editing.

The fix is the same mechanical edit wherever these calls appear. I considered keeping a function-style accessor beside the property, but that would leave two ways to read the same bytes. Switching every use to the property is cleaner. One detail matters in `copy`. Its parameter is also named `unknownFields`, so the default value has to be written `this.unknownFields`. A bare name there would mean the parameter itself, not the message's property. HotspotIdResponse currently relies on the bare call form, so it needs the qualifier too. Nothing else in SetupEnvelope changes: the record list stays unpacked under tag 1, common stays under tag 2, and the hash caching logic is the same.

Tests should check the behaviour, not the syntax. Decoding bytes that contain an unrecognised tag and encoding the result should reproduce the same bytes. `encodedSize` should equal the actual encoded length when unknown fields are present. Two messages that differ only in unknown fields should be unequal, and their hash codes will probably differ. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.